Encryption in AesUtils does not work as intended. The two encrypt overloads build the key and choose the cipher in a way that does not give AES in CBC mode with PKCS5 padding using the supplied IV. Encryption should produce AES/CBC/PKCS5Padding output consistently from both overloads.

Both private encrypt methods in AesUtils have the transformation and the key algorithm swapped. The SecretKeySpec is given "AES/CBC/PKCS5PADDING" as its algorithm name, and Cipher.getInstance is given plain "AES". Plain "AES" probably resolves to the provider's default mode, most likely ECB, which does not accept an IvParameterSpec. So the init call that passes the IV (ivv in one overload, the iv field in the other) probably fails. Even if it did not fail, it would not give CBC output.

The fix is to swap the two strings in both overloads. The key spec names the bare algorithm "AES", and the cipher is requested as "AES/CBC/PKCS5PADDING". The rest stays the same: the init call, the UTF-8 encoding of the data, and the return of doFinal. Any matching decrypt code in the class still needs a look for the same mix-up. A test should encrypt a known plaintext with a fixed key and IV and check the result against a reference AES-CBC-PKCS5 ciphertext, for both overloads.